In PublishCommodityViewModel, RxJava's PublishSubject is imported under the opaque alias a_2, so the searchVo declaration reads as a cryptic type. Readers should see the real RxJava type name there without changing behaviour. That makes the stream's type obvious when maintaining search-result handling.

Right now the view model imports rx.subjects.PublishSubject under the alias a_2. That alias is used for both the declared type of searchVo and the create() call. The stream carries Pair<Boolean, PanGuSearchBackVo>, and per its comment it is completed in onCleared. Anyone reading it has to scroll up to the imports to learn that a_2 is a PublishSubject. The alias is unclear and adds nothing. Sibling classes carry the same kind of short aliases for Observable, Schedulers, Action1 and Subscription, and I'm cleaning those up in the same pass so the codebase is consistent.

The fix is to drop the alias and refer to PublishSubject directly. A typealias or a wrapper would keep the indirection, so I'm not doing that. Nothing else in the file appears to use a_2, but I'll still grep for any leftover reference, since it would no longer compile. Other aliases in the file, such as n_2 for retrofit2.Response, stay as they are for now. Behaviour and the public type of searchVo are unchanged, so subscribers elsewhere need no edits. A compile plus the existing search flow is enough to check it.